When signing a SOAP message with attachments fails partway (for example, `signature.sign` throws), the message is left with all its attachments stripped. The attachments should always be restored to the message, whether signing succeeds or fails, so callers don't get a silently corrupted message.

Right now the method calls `_soapMessage.removeAllAttachments()` so that only the SOAP envelope gets parsed and signed. It re-adds the saved attachments only at the very end, after `signature.sign(_privateKey, _certificateChain)` and after `setContent(new DOMSource(doc))`. Any exception in between skips the re-add loop. That includes the save, the parsing, building the signature and signing itself. The caller then holds a message whose attachments are gone.

I'll wrap everything from just after the removal up to the content replacement in a try, and put the re-add loop in a finally. I'm not catching the exception because the caller still needs to see the failure, and the exception propagates unchanged once the finally block has run. I'll also drop the `temp` variable and pass `attachments.get(i)` straight to `addAttachmentPart`; whether `temp` is still used elsewhere needs a check before removing its declaration. The try starts after the removal, so `attachments` is in scope in the finally block.

A test should force `sign` to throw and check that the message still has the same attachments, in the same order. It should also confirm that a successful signing still restores them.